The privacy notice's web page is tested in two places. The viewers test class opens LoginActivity a second time just to click the notice's link and check the page. The login test already clicks that same link, but it only checks the "url" extra of the next intent. So one flow is covered twice, and the first-start test never confirms that the page actually loads. I want the first-start flow to check the real page itself: its title and the asset it loads. The viewers tests should cover only the viewers they describe, and their header should say where this case is now tested.

Right now ViewersTest has thePrivacyNoticesLinkOpensItsWebPage. It builds LoginActivity with Robolectric, takes the latest dialog from ShadowDialog, and clicks the first ClickableSpan in content1TV. Then it opens WebViewActivity and checks two things: that the PersonalInformationProtectionNotice title is shown, and that the WebView's last loaded URL is the service_privacy_instructions.html asset. LoginTest makes the same click as part of the first start, but it only asserts the getStringExtra("url") of next(WebViewActivity.class). That checks the intent, not the loaded page.

I'd rather have one test than two, and the natural home is the first-start flow in LoginTest, where the dialog is already on screen. The alternative is to keep the viewers version and drop LoginTest's check. That would mean building the whole LoginActivity inside a media test base just to reach a dialog, which fits badly there. So in LoginTest I replace the intent-extra assertion with open(WebViewActivity.class). Then I assert that the title view inside titleBar reads the notice string, and that shadowOf on the webView reports the asset URL as last loaded. This needs an import of WebView there; shadowOf and text are presumably already available in that class or its StartSupport base, which I should confirm.

In ViewersTest I delete the test and the imports only it used: assertEquals, shadowOf, Spanned, ClickableSpan, WebView, WebViewActivity, LoginActivity, Robolectric, ShadowDialog. I also update the class comment to point to LoginTest for the web page. The LoginTest flow still needs to click confirmTV after opening the page, and the check that the preference was saved must still hold. Opening the WebViewActivity must not disturb the dialog that comes after it.